The nearby map screen's view model no longer lines up with the nearby components around it. Its point-of-interest lookup groups entries under a text key, while the map works in coordinates. It also still calls the old default-centre accessor and the old bounds-command option. It should group points of interest by their map position and build against the current APIs, so positioning the map and resolving a marker to its points of interest keep working.

Today `poiLookup` is a `Map<String, List<BaseNearbyPointOfInterest>>`, and `getPoiLookup` exposes it in that form. Whatever turns a tapped marker back into its points of interest most likely starts from the marker's `LatLng`. With a text key it has to format coordinates into a string first, and any difference in that formatting breaks the match. Each point of interest already carries a `LatLng` geoPoint, as the outlet constructor shows, so I'll key the map by `LatLng` directly and change the getter's return type to match. Equality is then exact on the coordinates. Entries at identical positions, such as stops and outlets sharing a point, share one key, while points that are merely very close stay apart. I still need to check the code that fills `poiLookup` and every caller of `getPoiLookup`, because both have to move to the new key type.

The same pass brings the initial-positioning block in line with renamed APIs. The fallback centre now comes from a `defaultCentre` property instead of `getDefaultCentre()`. The `LatLngBounds` command's flag is now called `withContentPadding`, and it keeps the value false. Tests should cover three things. Points of interest with identical coordinates group under one `LatLng` key and distinct ones do not. When there is neither an initial location nor a user location, the map centres on `defaultCentre`. The position callback receives bounds with content padding switched off.